In FeatureDataParser, the loop that decodes each feature record names the record's payload start offset `value`. The name suggests a decoded reading rather than a position in the frame. It sits right next to calls like `setHrValue`, `setSpo2Value` and `setRriValue`, so it is easy to misread which variable is the offset and which is the result. That makes the per-type parsing harder to review and easier to break. I'd like the offset renamed so its role as a position in the frame is obvious. Parsing behaviour must not change at all.

Right now the loop reads a four-byte timestamp at `start` and stores `start + 4` in a local called `value`. Every case in the type switch uses that local as a starting index. Heart rate and SpO2 read one value from it with `ParaserUtil.byteArrayToInt`. RRI, temperature and PPG pass it to `samples(frame, value, index, ...)`. The ECG case reads the lead at `value` and then samples from `value + 1`. So the variable is always an index into `frame`, never a decoded reading. That is the source of the confusion when it appears beside setters named `...Value`.

I'll rename it to `valueIndex` and update every use inside the switch. That covers the heart-rate, RRI, SpO2, ECG, temperature and PPG paths. The ECG `+ 1` offset and all the boolean flags passed to `samples` stay exactly as they are. I considered restructuring the switch or moving the offset into the `samples` helper. That would widen the change past a readability fix and could alter behaviour, so I'm keeping it to the name. The variable is local to the loop body, so no other code depends on it and nothing else needs to change. I do need to make sure no use is missed in the cases I'm not editing closely. If one were missed, it would fail to compile rather than fail quietly.

Since this is a pure rename, the resulting bytecode should be identical in behaviour. A useful test feeds frames for each type code and checks the decoded values. Those values are the heart rate, the RRI array, SpO2, the ECG lead plus samples taken from the next byte, the three-element temperature case, and the PPG list. The test should pass both before and after the rename.